The equals methods in UploadRequest2 and many other value classes in app.core compare fields through a project-local null-tolerant helper instead of Kotlin's standard runtime equality check. We want every class to use the standard Kotlin runtime check, so behaviour stays the same everywhere and one less local helper needs upkeep.

UploadRequest2.equals checks identity, then type, then compares account, title, description and url with ComposeHelpers2.equalsNullable, and compares isPrivate with a plain primitive check. The same helper shows up in the equals of SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and many other classes. Intrinsics.areEqual from kotlin.jvm.internal already handles null on either side and otherwise defers to equals, so I can swap it in here and import kotlin.jvm.internal.Intrinsics. The field order, the early returns and the isPrivate check stay as they are. Changing the helper's body instead would leave the duplicate in place, so I am not doing that.

I still need to check that equalsNullable has exactly these semantics: true for two nulls, false when only one side is null, otherwise a.equals(b). One case deserves care. Matrix4x4 passes arrays, and areEqual uses reference equality for them, so I should confirm the old helper did too. The other call sites are in other files in app.core and get the same treatment. Once nothing calls the helper, it can probably be removed. Tests should pin down null-versus-null, null-versus-value and differing field values for UploadRequest2.